The RxJava3 preferences DataStore builder is exposed under the unclear package androidx.datastore.preferences.b with the name a_2. Users cannot discover or call it by a sensible name. It should live in androidx.datastore.preferences.rxjava3 as RxPreferenceDataStoreBuilder, and behave exactly as it does today.

Right now the builder that makes an RxDataStore<Preferences> in files/datastore/{name}.preferences_pb is reachable only as a_2 in package androidx.datastore.preferences.b. Its test, A2Test, mirrors those unclear names. The behaviour itself looks fine: the test builds a store from the application context and the name "a2test", writes a string preference under "greeting" with updateDataAsync, and reads it back. What needs fixing is the public name, not the logic. So I rename the class to RxPreferenceDataStoreBuilder, move it into androidx.datastore.preferences.rxjava3, and keep its constructor taking a context and a name, with the same build() call.

Other files must move with it. The builder source itself, any callers, and probably the API signature files and any delegate or helper that refers to a_2 all need a look. In the test I only change the package, the class name (to RxPreferenceDataStoreBuilderTest) and the constructor call. I leave the "a2test" file name alone, because the test pins down the round-trip behaviour and the file location, not naming. The test should still write a preference, read the same value back, and dispose the store in its existing try block.